The start screen's ad code carries leftover statements that do nothing. Strings describing a banner size are built and never used, an error message is read and thrown away, and a display-metrics object is filled in the medium-rectangle path but never consulted. They clutter the code and mislead readers into thinking these values matter. Ad loading and sizing should behave exactly as they do today.

In the adaptive banner path, StartScreen builds a SIZE string from a label and AdSize.BANNER, then never reads it. The actual size comes from AdSize.getInlineAdaptiveBannerAdSize(adWidth, 100), with the width taken from AdHelper's display metrics. In onAdFailedToLoad, loadAdError.getMessage() is called and its result discarded before the backup retry logic. In the medium-rectangle loader, a fresh DisplayMetrics is filled through getWindowManager().getDefaultDisplay().getMetrics() and the same unused SIZE string is built, yet the ad is simply set to AdSize.MEDIUM_RECTANGLE. I am deleting these statements outright rather than wiring them into logging, because nothing reads them and the cleanup is meant to change no behaviour.

The related files get the same kind of cleanup: discarded getMessage() calls, bare System.currentTimeMillis(), an unused Bundle, and two unused locals. I need to confirm that the DisplayMetrics import is still used. The adaptive path still declares DisplayMetrics metrics, so it stays. AdSize also stays. A test should check that the adaptive banner still gets its computed adaptive size, that the fallback gets MEDIUM_RECTANGLE, and that the adRetried single-retry path still fires once on failure.